The birthday picker dialog opens one month off. Callers pass the month starting at 1, as in a yyyyMMdd date, but the dialog treats it as Android's zero-based month. A stored birthday therefore shows the wrong month, and the title is wrong too. The dialog should open on the month the caller means.

Right now the private constructor of BirthdayPickerDialog hands monthOfYear unchanged to DatePickerDialog's super constructor, and it passes the same value to showTitle. DatePickerDialog counts months from 0. Callers probably build the month from yyyyMMdd strings, where January is 1, so both the picker and the title land one month later than intended. I could convert at every call site. Instead I'll make 1-based input the dialog's contract, write it into the constructor javadoc, and subtract 1 in the constructor before calling super and showTitle. That puts the conversion in one place.

The listener path still needs a look. Whatever onDateSet or the title update reports back is probably zero-based too, so the callback has to add 1 to stay symmetric with the input. I also need to check every caller so none still passes a zero-based month. A test should open the dialog with month 1 and confirm that January is selected. It should also check that a date picked in December comes back to the caller as 12.